Across the app, view visibility is compared against and set to bare integers such as 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so that its intent is clear without those comments.

In EpisodesSelectionListener, onVisibilityChanged sets PlayerEpisodesActivity.controllerVisible by comparing the incoming visibility with a literal 0. A comment is the only thing saying that 0 stands for View.VISIBLE. The other activities and dispatchers do the same with setVisibility(0) and setVisibility(8). The numbers work, but only someone who knows the platform values can read them, and the call sites need explanatory comments. I'll compare against View.VISIBLE instead, add the android.view.View import, and cut the comment down to the part that still carries meaning: the static flags are updated before any view changes.

The constants are compile-time values with the same meaning as the literals, so behaviour stays the same. The visibility argument is still forwarded unchanged to episode_top_bar. The same replacement has to happen in MovieActivity, LiveTvActivity, DispatchRunnable, TaskDispatcher, BackgroundTask and probably more files. In each one the View import must be present and the comments about numeric values removed. A test should confirm that controllerVisible becomes true only when visibility is View.VISIBLE.